The feedback screen no longer lines up with the helpers it relies on, so it cannot be built. It reads its launch extras (app id, platform, app name), observes and changes the selected feedback type, loads the type list, reads the selected feedback when submitting, and shows a toast after a successful submit. Each of these goes through a name or call form that the shared intent-extra helper, the feedback view model and the toast utility probably no longer provide. The screen should build again and behave exactly as before.

The activity reads its three launch extras through a string-receiver form, "extra_app_id".intentExtra(). It talks to FeedbackViewModel through property-style members: selectedIndex, feedbackTypes and selectedFeedback, plus a selectType(position) call. It shows the success message with NormalUtil.showToastText. These are probably not the names or shapes the project now offers. The extra delegate seems to be a plain intentExtra(key) function. The view model seems to expose getSelectedIndex(), setSelectedIndex(position), getFeedbackTypes() and getSelectedFeedback() as methods. The toast helper seems to be showTextToast. I still need to check each of these against its declaration before I rely on it.

I could add aliases in the helpers so the old spellings keep working. I'd rather change the call sites in this activity. That leaves one way to reach each API. Other screens are being moved to the current helper names the same way, for example VipActivity's checkLogin and dialog calls, so aliases would only put off the clean-up. The edits are all renames. The observer body, the adapter wiring, the focus handling and the key-100 customer-service branch all keep their logic.

One related point: the success path uses it ?: "反馈成功", and that fallback only makes sense if the message can be null. FeedbackViewModel's submit callback is changing from (msg: String) to (msg: String?), so the elvis operator becomes meaningful and I keep it. In onKeyDown, getSelectedFeedback() may return null, so the safe call and the == true check have to stay. With no type selected, the key must still fall through to the default handling.

A test should pin down these behaviours:
- The three extras are read under the same keys as before.
- Tapping a type item updates the selected index, and the whole list rebinds so the old item loses its selected state.
- Submitting with nothing selected shows feedback_type_unselect_tip and does not send anything.
- A successful submit with a null message shows the fallback text and finishes the activity.
- Key 100 opens customer service only when the selected type has hasContactCustomerService set.